The editor screen and several other activities are full of casts the compiler does not need. Every `findViewById` result is cast to a view type, literals are cast to `float`, a list element is cast to `ColorItem`, and ints are boxed and unboxed by hand. The IDE flags all of these as redundant, and the warnings hide the ones that matter. They also make the long view-binding blocks hard to scan. Remove this noise across these files, changing no behaviour. Every screen should bind, draw and react exactly as it does today.

In `MainStart`, `onCreate` and `bindViews` bind dozens of views. Each one looks like `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(SeekBar) findViewById(...)`, or a cast to another view type such as `FrameLayout`, `TextView`, `HorizontalListView` or `StickerViewText`. The assignment target is always a typed field or local, such as `saveLayout`, `frameListView`, `stickerView`, `select18Icon` through `select32Icon`, or `brightnessSeekBar`. The platform and AppCompat `findViewById` are generic in the return type, so the compiler infers the type from the assignment and the explicit cast adds nothing. The build must be on a compile SDK where that signature exists, which I still need to confirm. The runtime check does not go away. A layout that puts the wrong view type behind an id still throws a ClassCastException at the same assignment.

I drop only casts whose target type comes from the assignment. Calls that are used straight away, like `findViewById(R.id.pcpe_hsv_img_32).setOnClickListener(this)`, need only `View`, so they already have no cast and I leave them alone. I also keep the declared types of fields and locals such as `layout_list_text_color` unchanged. Those declarations are what let inference work, so the binding stays as strict as before. The same applies to `dialog.findViewById(R.id.gridview)` for the sticker `GridView`, and in other files to `adView.findViewById` and `layouts[0].findViewById` for the ad-choices containers.

The other redundancies are arithmetic or generic. In the rounded preview for `noFilterIcon`, `drawRoundRect` gets `(float) sourceBitmap.getWidth()` and `(float) 80`. Java widens int to float when the argument is passed, so plain ints give the same values. In the neon and shadow color listeners, `((ColorItem) TextStyleData.getShadowColors().get(i)).colorRes` only compiles without the cast if `getShadowColors` returns a list typed to `ColorItem`. I need to check that signature before I remove it. If it returns a raw list, the cast has to stay.

The same cleanup runs in the other activities. In the share screen, `(float) 0.4` becomes a `0.4f` literal, and the extra `(float) scale` goes because `scale` is already a float. The `String.format` arguments in the crop setup drop `Integer.valueOf`, since autoboxing into varargs produces the same boxed values. In the hostname verifier, `entryType.intValue() == type` becomes `entryType == type`. Because `type` is an int, this unboxes and compares by value, not by reference, and the null check before it still guards the unboxing. That is the one place where I have to read the operator carefully, since `==` between two `Integer` objects would compare references. Here one side is primitive, so it compares values.

I considered suppressing the lint warnings instead, but that keeps the clutter and hides real problems later. I also considered moving to view binding. That is a much larger change that touches layouts and field declarations, and it goes well beyond removing noise. Plain deletion of the casts keeps each edit local and easy to review.

Nothing else has to change: no layout, no field type, no listener. I verify by checking that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Then I smoke-test each touched screen: the editor panels and their hide icons, the neon and shadow color pickers on a text sticker, the rounded no-filter thumbnail, the sticker grid dialog, the blurred share background, crop with aspect options, and the creation list with its ad container. Each should behave exactly as it does today.